The music player code is full of magic values. Playlist names like "My Favorite" and "Recently Played" are typed out as string literals in several places. A returned playlist id of 0 stands for "not found". API levels appear as bare 21 and 16, and intent actions are written as raw strings. If a literal is mistyped in one spot, the favorites or recently-played feature quietly looks up the wrong playlist. The intent of each check is also hard to read. These values should come from one shared, named source of truth, with no change in behaviour.

In the music player fragment, the favorites lookup when a song changes and the favorites menu action both call Playlist.getPlaylistIdByName with the literal "My Favorite". The menu action then compares the result to 0 to decide whether to call createFavoritePlaylist and look it up again. The seekbar tint is gated on SDK_INT >= 21, and the ringtone-edit intent compares its action to "android.intent.action.GET_CONTENT". Every one of these is a bare literal. The favorites name alone appears three times in this file, and a rename or typo in any copy would split the logic from the playlist that Playlist actually creates.

I want to put the playlist names and the not-found sentinel into Playlist, as FAVORITES, RECENTLY_PLAYED and NO_PLAYLIST_FOUND, because that class owns playlist creation and lookup. I will use the framework's own constants where they exist: Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN for 16, Intent.ACTION_GET_CONTENT and Intent.ACTION_MAIN. Defining private constants in each fragment would just move the duplication around. The values must stay exactly the same: FAVORITES must equal "My Favorite", RECENTLY_PLAYED must equal "Recently Played", and NO_PLAYLIST_FOUND must be 0. Otherwise playlists that already exist on users' devices stop matching, and the create-if-missing branch misfires.

The same cleanup applies elsewhere. MusicService gets the recently-played name and the sentinel, Intent.ACTION_MAIN, and Notification.FLAG_NO_CLEAR for the notification defaults in place of a bare 32. PlayMusicFragment's -2 recently-added id and its 200 size cap move into Playlist as well. The fragments with gradient backgrounds get JELLY_BEAN, and the equalizer and activity get LOLLIPOP. A unit test should pin the Playlist constant values, and a quick manual check of toggling a favorite confirms that the existing playlist is still found.